The zone trigger picker step's dialog callbacks are hard to read. Every field access inside the lambdas is spelled with the full outer-class qualifier, for example BaseZoneTriggerPickerStep.this.mListener. That clutters the code and hides what each button does: go to the previous step, cancel, finish, or go to the next step. Sibling wizard steps and other screens use the same noisy style. Java lambdas already see the enclosing instance, so the qualifier adds nothing. Behavior must stay exactly the same.

In the dialog-building method of BaseZoneTriggerPickerStep, every callback is a lambda. These include the multi-choice toggle, the negative "previous step" button, the neutral cancel button, the positive button for finish or next, and the on-show branding listener. Each one reaches outer state through BaseZoneTriggerPickerStep.this: mSelectedItems, mListener and mAlert. The qualifier is a habit from anonymous inner classes, where it was sometimes needed to get past a shadowing member. Lambdas add no new scope, so inside them a bare mListener or mAlert already means the enclosing instance's field. Removing the qualifier therefore changes nothing about what gets read or written. It only makes the code shorter.

I could turn each reference into this.mListener instead, to match the style outside the lambdas. Inside a lambda, this also means the enclosing instance, so it would be correct, but it is still noise. The bare field name is the cleanest choice. I'll leave the this.-prefixed code outside the lambdas alone so the edit stays small.

One detail needs care: the order of mAlert = null relative to the listener calls. In cancel, mAlert is cleared first. In previous, finish and next, the listener is called first. I'll keep that order exactly as it is, because the listener probably shows another step and may depend on this state.

The on-show listener reads mAlert when it fires, not when the lambda is created. That is the same as before, because the qualified form read the same field. The sibling files need the same cleanup, as the related changes there suggest, so the style stays consistent across wizard steps. There are BaseZwaveTriggerPickerStep and SceneTriggeredStep, plus anonymous TextWatcher classes in NewUserFragment. In those classes, unlike lambdas, I still need to check that no member shadows the names before I drop the qualifier. A test only needs to pin down that each button still calls the matching listener method and clears mAlert, and that toggling still updates mSelectedItems and the JSON. No new test is needed if such coverage exists.